The service classes that extend ApiService call a base-class helper named executeDelayedRequest. Its name suggests it fires a deferred network call. In fact it hands back a stored value: callers cast it to UserMapper, and in other places they use it for the auth token. Anyone reading the panel endpoints is misled about what happens before each request. The helper calls should read as what they are, and every request should behave exactly as it does today.

Each PanelApi method starts by calling executeDelayedRequest() and ignores the result: getPaymentMethods, getBankAccounts, getCashDesks and updatePaymentMethod. The rest of each method builds the URL with UrlBuilder.buildUrl from the caller's offset or id, sets a JSON Content-Type header and sends through ApiClient.sendRequest. The other services show the problem with that single name. NotificationApi uses it for the token check and the Authorization header. BufferSource, DeliveryMethodRepository and PageWidgetApi cast its result to UserMapper. One misleading name covers two different lookups. The split gives each its own accessor: fetchStoredValue() for the stored-value lookup and fetchToken() for the token. NotificationApi also moves from loadUserMapper to fetchStoredValue.

PanelApi only needs the stored-value lookup. I swap each call for fetchStoredValue() and keep it first in the method, still discarding the result and still without a cast, so the endpoints behave as before. I am not adding a cast here. Doing so could make these calls throw where they do not today. The offset and id handling stays exactly as it is, including the fixed page size of 50 in the URLs. The old name has to go from every subclass, including files I haven't opened yet. Comments that still mention executeDelayedRequest, such as the one in PageWidgetApi.getPages, need a look. A test should check that each PanelApi method still calls the helper once before building its request, and that the URL, method and headers it sends are unchanged.